Right-clicking a selected component in the workspace should open the context menu for the current selection, just as a left-click selects the component under the pointer. It must work wherever the operating system fires the popup trigger, whether on mouse press or on release. It must also not be swallowed by the selection's own handling in the middle of a component. Without it, the selection's menu actions are hard to reach from the editing surface.

The existing interaction test checks only that a click on the layer selects the component underneath. I want the same test to go on and prove that a right-click on that now-selected button opens the selection's popup, a `ComponentPopup`. I rename the test to match. The event handling on the layer probably needs work too: the popup has to be shown from the layer's mouse handling, and the handling must check `isPopupTrigger` on both press and release. Some platforms set the flag on press and others on release. A right press also must not begin a move or resize of the selection, and it must not clear the selection before the menu appears.

In the test I aim at the button's centre, not near its edge, so the point falls away from the selection's resize handles and the press can't be read as a handle grab. On the EDT I dispatch a BUTTON3 press with the popup-trigger flag set, then a release without it. That covers the press-triggered path. I read `MenuSelectionManager.defaultManager().getSelectedPath()`, then clear the selected path at once so an open menu cannot leak into later tests. Finally I assert that the first element of the path is a `ComponentPopup`. Whether a right-click on an unselected component should select it first is still open; the test pins down only the already-selected case.